The test server keeps "my orders" in a separate store from the orders created at checkout, with different ids and state codes. Tests should treat them as one set of orders, so that purchases and paid-state changes show up consistently everywhere.

Right now MyFragmentTest flips an order to paid by editing the "myOrders" collection, finding it by a numeric orderid of 9001 and setting state "1". VipCentreActivityTest reads the newest order as a fixed index 2 of "orders". Keeping two order stores means a checkout never shows up in the My page lists. I am folding both into the single "orders" collection, with string ids like O10003 and a textual "paid" state. Checking for "myOrders" and "9001" elsewhere still needs a look.

With the merged fixture, the paid filter now returns two orders, and 经济法基础精讲班 is the second row. The wait condition therefore has to check for a count of 2 and look at row index 1. Because orders get appended, lastOrder in the VIP centre test should read the final element instead of a hardcoded position. The test should still check that marking O10003 paid while the payment screen is open makes order_notbuy_num go away after RESULT_CANCELED.